Our Robolectric tests each fake service binding by hand, registering a binder under a component name or intent in their own way. The kernel client test should bind the kernel service the way the host app actually serves it, matching the other service tests.

Right now the kernel client test resets the shared KernelService feature. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName built from app and KernelService.class. That only covers a bind by that exact component. The other service tests wire bindings in several ways: by the same exact component, by intent plus component, with extra ResolveInfo entries, or by building the service through Robolectric directly. Whether a client connects therefore depends on how the test phrases the registration, not on how the host serves the service. The other tests are moving to LauncherStart.serve(app, ...service classes), so I use the same single call here instead of adding another hand-built shadow entry.

I keep kernel.reset() before serving. I probably need to confirm that serving KernelService hands out the same static feature that KernelService.getFeature() returns. Otherwise the test's kernel reference and what NwdServiceUtils binds would diverge. The cn local is no longer used by the binding and can stay or go. The test should still show that NwdServiceUtils.getInstance(app) binds through the host and that events reach the callback registered with registEventCallback.